On the sign-up detail screen, refusing an application opens a popup asking for a reason. When the doctor types a long reason over many lines, the layout can give way: the text box may stop spanning the popup, and the cancel and confirm buttons may shrink below a comfortable touch size. The popup should keep a wide input box and two full-sized buttons however long the reason gets. Cancelling and opening the refusal again should still let the doctor confirm, and the whole multi-line reason should be saved with the refused application.

The refusal test in SignUpTest opens the popup with jujue_btn, taps sure with an empty box to get the "请填写拒绝原因" toast, then types the short text "不在服务范围", confirms, and waits until the signApply row has status "2" with that reason. A one-line reason never stresses the layout, so nothing catches a box that collapses or buttons that get squeezed once the content grows. The reason fields are wrap-sized text, and a tall EditText is exactly where a popup layout tends to rebalance its children badly.

I want the test to cover the hard case. I build the reason with TextUtils.join over Collections.nCopies(40, "不在服务范围") so it runs to 40 lines, set it on content_edit, and idle the main Looper so layout actually runs under Robolectric. Then I check sizes in dp using the activity's display density: the box has to be at least 200dp wide, and both cancle and sure at least 100dp wide and 32dp tall. The failure messages print the real pixel sizes so a regression is easy to read. If the popup's layout file doesn't meet these bounds yet, it will need a look. I check sizes rather than a specific layout structure, so the test still holds if the layout is rearranged.

Then I tap cancle, open the popup again with jujue_btn, and tap sure on the same content view I held before. This probably depends on the detail screen reusing one popup and keeping the typed text, which is worth confirming. Finally the saved reason must equal the full 40-line string, not the short one, so the test also shows that newlines are not trimmed or cut when the reason is stored. I need imports for Looper, TextUtils, Collections and assertTrue.